The combat job tests do not check two behaviours players depend on. During auto-hunt, the automatic HP potion setting should make the player drink a potion once health drops below the chosen threshold. The strong strike should stun a monster for a while, and the stun should then wear off. Neither is exercised today. The auto-hunt test also ends with monsters still engaged with the player, or with the player dead, which can disturb the tests that follow. I want both behaviours covered, and I want each fight left calm before the next test starts.

The auto-hunt test enables the hunt menu and checks that settings are saved per user. It waits until some monster is alive but below max hp, then disables the menu and stops there. Nothing confirms that the auto-potion option fires. Disabling the menu also does not release monsters that are still mounted on the player, and the player may have died. The buff test casts a ring buff and opens the InfoScreen. It computes a `before` count that is never used, so I drop it. It does not touch the stun at all.

For the potion, I drive the menu's `saveData` directly instead of clicking through the settings UI. Setting `settings[0] = 0` and `settings[10] = 18` selects the first option at the 95% threshold. Once a monster hits the player, hp should be below that. The observable effect is that `useBestItem` starts its 50-tick pause, so `bufferA > 0` is the signal I wait on. Afterwards I put `settings[0]` back to -1 so the option does not keep firing. Whether the game code actually sends the potion use (116) and sets `bufferA` on that path still needs a look, and it probably needs work alongside this test.

To leave the world calm, I add a `calm()` helper and run it right after the menu is disabled. On each poll it first answers a death. If a `MainMenu` is on the screen stack, it taps item 101, which should bring the revive (48). It then targets any enemy that is mounted and alive and fires event 1020, returning false so the loop runs again. It finishes only when the player has hp > 0 and `state4 == 0`. I keep the attack inside the polled predicate because a single attack seldom clears a fight.

For the stun, I look up the spell with `dataIndex == 1` among `world.sellables` and use its index for event `1021 + slot`. I tap the "Sói xám" monster and cast repeatedly inside `waitFor`, resetting `world.target` on every poll. A cast can fail for lack of mp, a cooldown or a miss, so retrying avoids flakiness. The test pins down both halves: `buffList` becomes non-empty (86), then empties again (90). That checks the stun actually expires and is not just applied. The game probably still needs the handling that fills and clears `buffList` from those two messages, and that has to be checked.